The CDN initializer no longer builds against the rest of the app. Shared helpers it depends on have been consolidated and renamed: the network state provider now reports connectivity under a different name, the old logger and file-item types are being retired, and the fetch-completed callback has a new name. The initializer should compile against the current APIs. It should keep its behaviour: cancelling and rescheduling the remote-config worker, logging that step, and retrying the CDN fetch only while the device is online.

Today `CdnInitializer` imports `CdnFetchCompleted`, `FileItem2` and `Logger2`, logs the worker cancellation with `Logger2.v`, and gates each fetch attempt on `networkProvider.isOnline`. The shared code is moving to new names. The network provider exposes `isConnected`, as the application class's `isConnected()` check shows. The task continuation listener now logs through `Logger` and takes a coroutines `CancellableContinuation`. So this file probably refers to symbols that are gone or about to go. I keep the call sites readable by importing `FetchCompleted` under the alias `CdnFetchCompleted`. I send both `cancelWorker` log calls through `LaunchHelper.log`, keeping the exact message text. Whether that loses the verbose level `v` implied still needs a look.

`FileItem2` is dropped, so `fetchCdnConfigWithRetry` can't promise that type any more. It returns whatever `fetchAndActivate(true).getOrNull()` yields. I widen the return type and the `result` variable to `Any?` rather than invent a new type. The cost is that callers lose static typing, so every caller of this function needs checking for casts or property access on the old type.

The retry loop itself stays as it is. The first attempt runs with no delay and later ones wait `maxDelay`. An offline attempt still uses up an attempt and leaves the previous `result` in place. The only difference is the connectivity property it reads. A test should pin down four things. The fetch is not called while `isConnected` is false. Exactly `maxAttempts` iterations happen. The last non-null result survives a later offline attempt. `cancelUniqueWork("CdnRemoteConfigWork")` is still invoked along with the log line.